Several tests each build the same stale signed-in member by hand: member M0001 with a kunci the server never issued. That duplication makes the setup easy to let drift between tests. One shared way to set up that state is wanted.

Right now HomeSliderTest, NewsTest and LibraryTest each fill a HashMap with idmem "M0001" and kunci "stale" and pass it to ConfigLoader.getInstance(...).storeUser. The setup is the same, copied line for line except that LibraryTest passes its app Context to getInstance. If the stale credentials or the storage call ever change, every copy has to be found and kept in step. AppRun already holds the shared test helpers, such as serve, launch and signIn, so a static helper there that stores this stale member fits. Each test then calls it in one line. I keep the same values and the same storeUser call so behaviour does not change.

AppRun then needs imports for ConfigLoader, HashMap and Map. In the tests I drop the HashMap/Map imports where they are no longer used. In NewsTest I also drop RuntimeEnvironment, but keep Map, since something else there probably still uses it. LibraryTest keeps its app Context because it still builds an ApiClient. No new assertions are needed. The existing tests still pin the "Sesi berakhir" rejection and the nodata view after a stale session.